The collage meme screen looks up its loading message by a raw numeric resource ID. If resource IDs are regenerated, that number can silently point at the wrong string or at none. The message should be looked up through the app's named string resource, so it stays correct across builds and is readable.

In CollageMemeRunnable, the case 1 branch calls showMessage on the activity with getString(2131886343). That literal is a compiled resource ID. Nothing ties it to a particular string, so any change to the resource table can make it resolve to different text or throw at runtime. The same pattern shows up elsewhere. TextModel's constructors fetch the default text with getString(2131886395), so this is a project-wide cleanup and not a one-off.

The fix is to import com.valmenix.maker.R and reference R.string.loading. The build then checks the reference at compile time, and aapt can renumber freely. I still need to confirm that R.string.loading exists and carries the text this ID currently resolves to. Otherwise the message changes. The rest of the branch, which reads the "collage_model_icon" extra and loads CollageModels, stays as it is. A test should open the collage screen and assert that the displayed message equals getString(R.string.loading).